Every test that needs Koin with error reports collected repeats the same @Before/@After pair: one method calls startKoinWithErrorReports and the other calls stopKoin. This is boilerplate, and a forgotten stop leaks Koin into the next test. Tests should get this setup and teardown in one declaration, while keeping access to the reports list and any extra definitions.

Today startKoinWithErrorReports takes the list the reports go into and an optional Module block for extra definitions. Each serializer test wires it up by hand: a @Before calls it, with its own list or a fresh one, and a @After calls stopKoin. The teardown is easy to drop, and Koin then stays started into the next test, which probably fails when it starts Koin again. The support code already uses JUnit ExternalResource rules for other setups, for example the app-context rule, so I will do the same here. I will add a class that extends ExternalResource and takes the same two parameters as the function, both with defaults. Its before() calls the existing function and its after() calls stopKoin. The function itself stays as it is, so any caller that still uses it directly keeps working.

The defaults matter. A test that never reads the reports can write ErrorReportsKoin() and leave out the list. A test that checks the reports passes in its own list and reads it after the code runs. A test that needs more definitions, such as a lenient Json, passes them as a trailing lambda. Then I will move the serializer tests over to the rule. The thing to check is that a test which asserts on reports still sees them in the list it passed in, and that back-to-back tests in one class do not fail because Koin is already started.